A CommentSnippet whose related ooi is not set throws when asked for its category or point. This happens, for example, when an incomplete snippet is inspected before validation. Both accessors should return null when there is no related ooi, instead of failing.

Right now getCategory and getPoint on CommentSnippet both go through getFor() and dereference the result straight away. The comments say this relies on mFor being set, which isValid also requires. That assumption breaks for any snippet that has not been validated yet, or that is invalid. In that case the call probably ends in a NullPointerException rather than a usable answer. Callers that read category or point generically from any Ooi have no way to guard against this.

I'll check mFor directly and return null when it is absent, delegating only when it is present. This matches how an unset value is naturally represented. It also means getFor() doesn't need to change, and isValid keeps treating a missing mFor as invalid. I should still check whether callers of getCategory and getPoint cope with null. Tests should cover a snippet with no mFor returning null for both, and a snippet with mFor set returning the related ooi's category and point.